When the cart is going with an open order, its open-orders row ("Add to order …") has a delete icon. Tapping it should take the cart off that order on the server and reload the cart, so the user sees the open orders offered again. Today the tap does not do this. The cart stays tied to the order, and the user cannot undo the choice.

Today `onAvailableOrderDeleteClicked` in CartFragment calls `removeUnavailableProducts` with every argument null. That has nothing to do with the merged order, so the server's cart keeps its `mergeWith`. There is already a `deleteMergedOrderCall` extension that runs `DeleteMergedOrderInteractor`. I'll route the click through `storeInfoWrapper.getSelectedStoreIdAndCartId` with a `deleteMergedOrderHandler`, so the call gets the current store and cart ids. CartViewModel doesn't receive that interactor yet. I'll add it as a constructor parameter and pass `createDeleteMergedOrderInteractor()` in the Hilt bindings. The call has to be built with `DeleteMergedOrderAction` rather than the old nested request type. The collector should go through the view model's usual `postResult`, `postError` and `errorHybrisForCart` paths. The interactor also overwrites the loaded cart details with the delete response's data before emitting. I'll stop that, so the screen is redrawn from the reloaded cart.

The test seeds order O777 for the cart's owner and store and sets `mergeWith` to it. It opens the cart, finds the "Add to order O777" row, and clicks the last ImageView in that row. It then checks two things: the server cart's `mergeWith` becomes null, and the list goes back to "You have 1 open orders". The second check shows the cart was actually reloaded, not just changed on the server.